EasilyTaskBaseActivity no longer compiles. The shared utility, API, tracking and effect classes it depends on have been moved into new packages, and several of their members were renamed. Other easily-task screens, such as the exit click listener, the easily list activity and the top-mark fragment, already use the new locations and names. This base activity still points at the old ones, so it breaks the build. It needs to compile against the reorganized classes. Its behaviour must stay exactly as it is: the show and click reports, the tracking events, the finish-all on exit, the loading and switcher flow, and the follow-up task request.

EasilyTaskBaseActivity still imports RewardUtils, TaskContext, ActivityStackUtils, CollectionUtil, DebouncedClickListener, AdRequestManager, EventTracker, ImageLoader, TextProgressHelper, BaseActivity, SlotProvider and ViewEffects from their old app.voice.* packages. The neighbouring files already import these from app.util, app.api, app.core, app.common, app.image and app.base, and use advert.AdLoader for slots. That includes ExitClickListener, SpeechVoiceEasilyListActivity and TopMarkFragment. So the classes have moved and this file is stale. The job is to bring it in line, not to redesign anything.

Beyond the imports, several call sites rely on members that were renamed. ExitClickListener already overrides onDebouncedClick instead of onSingleClick, uses EventTracker.track instead of trackEvent, and reaches the stack helper through ActivityStackUtils.Holder.INSTANCE rather than InstanceHolder.instance. SpeechVoiceEasilyListActivity calls AdRequestManager.AdvertApiHolder.instance.api.reportEasilyTaskShow. That suggests the holder now exposes the service through an api field instead of being the service itself. I'll apply each of these in every place this activity uses them. That covers the three anonymous DebouncedClickListener subclasses: the switcher, the exit layout and the return layout. It also covers the show report in onCreate, the click report, and the requestEasilyTasks call in onRewardCompleted. Finally, it covers both finishAll calls, including the one in the static showRewardDialog for advert type "15".

Some changes are less direct. The task-level event was trackTaskEvent(taskData, ...). I'll route it to a track overload that takes taskData first, but I still need to confirm that overload exists on the relocated EventTracker. SlotProvider gives way to AdLoader, keeping the same InstanceHolder.instance accessor and getAdSlot(). I'll keep the local variable name so the rest of the method reads the same. ViewEffects.attach becomes EffectHelper.attach on the progress container. The switcher's startSwitching becomes startSwitch. That assumes the switcher widget was renamed in the same sweep, which I should check before trusting it.

I considered adding thin compatibility shims in the old packages so this file could stay untouched. I'd rather not. Other callers have already migrated, and shims would leave two names for the same thing and hide future breakage. A straight rename keeps one source of truth. ActivityResultHandler, NoOpApiCallback, DimenIds and ResIds keep their current imports, because nothing around them suggests they moved.

Edge cases are mostly about preserving behaviour. The show report and the page-view event must stay inside the savedInstanceState == null guard, so recreation doesn't double-count. The click report must still be enqueued before performer.startTask(0). onRewardCompleted must still call showLoading before the request for 3 tasks, and it must pass slot.getUserId() and slot.getExtra() unchanged. The event names "easily_task_page_view", "easily_task_exit_click" and "easily_task_reward_completed" must not change, because dashboards probably depend on them.

Verification is mainly a clean compile of this class and its subclasses. Any subclass that overrides something named after the old API probably needs a look too. A useful test would check a few things. On first creation only, it should check that the show report is sent once with the task's logId and the page-view event is tracked. Tapping the switcher should issue the click report and start the task. Tapping exit should track the exit event and finish all activities. With advert type "15", showRewardDialog should finish all activities rather than show RewardDialog.